The talk button control doesn't build or read cleanly. It calls a session-state method on the doorbell controller under a name that no longer matches the rest of the code. Its microphone-permission check goes through a helper whose name says nothing about what it does. Please bring it in line with the standard AndroidX calls and the controller's current API, so the button's behaviour is clear and maintainable.

The click handler acts on the current state. In state 104 it asks the DoorbellController (host2) to move the session to 5. In state 100, if audio recording isn't permitted it moves the session to 8, and if host2 is missing the same cast-and-call throws a NullPointerException. Otherwise, when the session's command list has an "audioInitialize" section, it moves to 2. If that section is missing, it disables upload on the listener. All three session moves go through setSessionState2. Other callers, such as the progress fragment's abort button, are moving to setSessionState, so this class has to follow or it stops compiling against the controller. I'll rename the three calls and keep the state numbers exactly as they are. DoorbellController probably needs only the one name now, and any other users of the old name still need a look.

The permission check calls g.j.f.a.a(activity, RECORD_AUDIO) and compares the result with PERMISSION_GRANTED. It's unclear what that helper is by its name, but its shape matches ContextCompat.checkSelfPermission. Calling the documented API makes the intent obvious and keeps the same null-activity guard, so I'll import ContextCompat and use it directly. A test should check three things. State 104 leads to session state 5. State 100 with the permission denied leads to 8. State 100 with the permission granted and an "audioInitialize" section leads to 2.